The sort menu for the audio list still uses the old popup item type and pulls the audio data manager from the old core media package. The other anchored popups, such as the FX and EQ preset popups and the audio item menu, are moving to the renamed popup item class and to app-level packages. The sort menu needs to follow, so that it compiles against the shared anchored menu base class and keeps building the same "sort by" header and sort entries.

Right now SortMenu extends AnchoredMenuSubclass, but its createItems, onItemSelected and createSortItem methods use MenuItem2, and it imports AudioDataManager from core.media.mix.data. The popup item class is being renamed to PopupItem in app.popup. The other subclasses of the shared base are switching their overrides to PopupItem. So this class's overrides will stop matching the base signatures, and the MenuItem2 import will not resolve. AudioDataManager is also moving under app.playlist, so that import has to change as well. I could keep a MenuItem2 alias or adapter, but that keeps two names for one concept. A plain type rename across the overrides is smaller and matches the sibling popups.

The behavior should stay the same. The header item still uses R.string.sort_by with header set to true. Sort entries are still built with the selectable factory, and only the selected one gets the arrow icon. onItemSelected still dismisses the popup and calls manager.onSortChanged. Fields such as titleRes, header, selected and the static createSelectable have to exist on PopupItem under the same names, and I still need to check that. Other callers of AudioDataManager, such as those reading sortComparator, also need their imports updated. A test should check that createItems returns a header first and marks only the entry matching comparator.getSortType() as selected.